The fragment that hosts the MB WAY and MBNet activity tabs, and several screens built on the same two-tab control, still call the tab bar, the base fragment and presenters through explicit getter and setter methods. Those classes now expose plain properties, so this style no longer fits and may stop compiling. Callers should use property access instead. Tab titles, the user-tab-changed callback, the selected tab, the refresh flags and the base activity lookup must all behave as they do today. The goal is to keep the build working and the call sites consistent.

In ActivitiesTabsFragment, onViewCreated sets the two tab titles through setFirstTabTitle and setSecondTabTitle. It registers a trailing lambda with setOnUserChangedTab that shows ActivitiesMBWAYFragment for position 0 and ActivitiesMBNetFragment otherwise, then calls setCurrentTab(0). The visibility handler applies a pending resetTabTo through setCurrentTab and then clears it. The refresh path calls presenter?.setNeedsRefresh(true) on both child fragments when BaseActivity.activitiesOnCount is 0. showFragment keeps the indicator in step with setCurrentTab(0) or setCurrentTab(1). getMainActivity casts super.getBaseActivity(). The same class already reads currentTab as a property, so the tab bar probably exposes these values as Kotlin properties now. If so, the method-style calls stop resolving from Kotlin.

I'm switching each call to property syntax: firstTabTitle, secondTabTitle, onUserChangedTab as an assigned lambda, currentTab, needsRefresh, and baseActivity. I'm not adding compatibility setter methods on the tab bar. That would keep two ways to do one thing, and the sibling screens (MBNetCardActivity, OneClickContractDetailsActivity, WearableManagerActivity) are moving to property access too. Function references such as ::goToTab still fit the property, as long as it is typed as an (Int) -> Unit.

Behaviour has to stay the same. Assigning currentTab from code, in onViewCreated, when resetTabTo applies, and in showFragment, must not fire onUserChangedTab. Otherwise showFragment would call itself again. The old setter presumably didn't fire it either, and the comments say these assignments only keep the indicator in step. I still need to check that the property setter keeps that guard. resetTabTo is still unwrapped with !! inside its null check and cleared afterwards, so it applies only once. In the other screens, some old getters did real work. presenter?.getContractDetails() started a fetch, and a bare property read may not, so that conversion needs a look.

Tests should pin down several things. The titles should reach the tab bar. A user tap on position 0 should show the MB WAY fragment, and any other position the MBNet fragment. Setting currentTab from code should not call the callback. A pending resetTabTo should be applied once and then dropped, so the user's later tab survives. Both presenters should get needsRefresh set to true only when activitiesOnCount is 0. getMainActivity should still return the hosting MainActivity.